The status-bar helpers are being converted to extensions on the activity, so the old style of passing the activity in, as in setLightStatusBar(this), no longer fits. This activity also imports MvpActivity from the wrong package. Until both are fixed, it breaks the build. It should compile and keep toggling the status bar appearance as before.

In the dark-palette branch, this activity calls toggleLightStatusBar(this) and clears statusBarLight. In the light branch it calls setLightStatusBar(this) and sets the flag. It imports these helpers from app.ext, but imports MvpActivity from app.mvp. Every sibling activity, such as the billing and device info screens, now calls these helpers with no arguments and imports mvp.MvpActivity. So the fix here is to switch that import and drop the explicit receiver argument. I considered keeping a helper that takes the activity as a parameter next to the extension, but that would leave two styles in use. The siblings have already moved on.

The statusBarLight guard and the statusBarColor assignment stay as they are, so the appearance still switches only when the palette moves between dark and light. There is not much to test beyond the build compiling. A quick check that the status bar icons still flip when the theme changes would confirm nothing regressed.